When I drag the compact slider, the thumb does not follow my finger. It lags behind or jumps ahead, worst near the ends, and the extreme values are hard to reach. Dragging should keep the thumb centered under the finger across the whole track, so the slider feels direct and precise.

Right now the drag handler in CompactSlider takes touchFraction, the touch position as a fraction of the full width, and maps it straight into valueRange. The thumb cannot travel the full width, though. Its left edge only moves across the width minus thumbWidth, and the content is aligned CenterStart. So a touch at the very left gives valueRange.start, but the thumb then sits entirely to the right of the finger. Near the right edge the mismatch runs the other way. I want the position measured along the thumb's actual travel instead.

I'll convert touchFraction back to pixels using size.width and subtract half the thumb so the thumb's center tracks the finger. Then I divide by the travel length, widthPx minus thumbWidth. I clamp that length to at least 1 to avoid dividing by zero or a negative when the slider is narrower than the thumb, and coerce the result into 0 to 1 so touches within half a thumb of either edge snap to the ends. A test should check that a touch at half a thumb from the left gives start, at half a thumb from the right gives the end, and at the center gives the midpoint.